Saving weighting rules to the config file is fragile. When two saves land in the same second, the timestamped backup already exists, the backup step fails, and the new rules never replace the current file. There is also a window in which the config file is missing, because it has been moved away before the new one is put in place. And if writing the temporary file fails, the code still goes on to swap files. Saves should reliably replace the config file, and the file should always be present.

Today the persister writes the rules into a .tmp file and then enters the replacement block. First FileUtils.moveFile moves confFile into the junk folder under a name like temp.yyyyMMddHHmmss, then a second moveFile puts tmpConfFile in its place. SDF_BAK_REVISION has one-second resolution, and moveFile refuses an existing destination, as the current comment says. So a second save in the same second throws on the backup, the catch logs it, and the .tmp is never swapped in. Between the two moves, confFile does not exist at all, so any reader polling it sees nothing. The catches for FileNotFoundException and IOException around the write only log and then fall through, so a failed or partial write can still reach the swap.

I make both write catches return once they have logged, so a broken .tmp never reaches the swap. For the swap, I copy confFile to the backup instead of moving it, so the live file stays where it is. Then I use Files.move with REPLACE_EXISTING and ATOMIC_MOVE to put the .tmp over confFile in one step. Simply deleting the destination before moveFile would keep the gap where the file is missing, so I don't do that.

With copyFile, a save in the same second as an earlier one overwrites that earlier backup, and I update the constant's comment to say so. ATOMIC_MOVE can throw on filesystems that lack it. The .tmp sits next to confFile, so it should be on the same volume, but that still needs a look. If the copy fails, the catch still skips the swap. Tests should cover two saves in quick succession, both ending with the latest content in confFile. They should also check that confFile always exists and that a failed .tmp write leaves the old file in place.